Several validation errors in the accounts auxiliary validator reach the screen under the wrong field, or are not raised at all. The territory-code and held-for-reason errors use malformed field keys. The two report operator checks report each other's field and error code. The collection report's date-range error points at the voucher-abandon date. A receipt whose source carries trailing spaces is not treated as a receipt. Only the last remittance's errors reach the header. Each error should be attached to the field that failed, and every failing remittance should be reported, so users can see and fix the real problem.

The validator builds error keys as strings and passes them to `addErrors`, and the UI probably uses those keys to place each message next to a field. Several keys are wrong. The territory check writes to "drCrVO..territoryCode", which has a doubled dot and so cannot match any field. The held-reason check writes to "voucherVO.heldForReason", while the object is named `voucher`. Other keys in this file probably use the "voucher." prefix, but I should check that against the page's field bindings. In the report validation, the collection report's from/to date comparison reports under "reportsVO.voucherAbandonFromDate" instead of the transaction-date field it actually checks.

The operator checks are crossed. The branch that checks `getVoucherAbandonOperator()` raises "reportsVO.operator" with E_AC_0133. The branch that checks `getOperator()` raises "reportsVO.voucherAbandonOperator" with E_AC_0134. This looks like a copy-paste swap. The fix is to exchange the key-and-code pairs so each branch reports its own field, and each field keeps its own code. I keep the codes tied to their fields rather than to branch order: E_AC_0133 goes with operator and E_AC_0134 with voucherAbandonOperator. That pairing should be confirmed against the message catalogue.

The remittance block has a real logic fault. The loop adds each amount to `sum`, but the code that copies `objRemittanceVO`'s error list into `accountsHeader` sits after the loop closes. It therefore only reads whichever remittance the variable held last. Errors on earlier remittances are lost, and the header can show a clean result when some remittance failed. Moving the copy inside the loop makes every remittance's errors propagate. It also keeps the existing rule, stated in the comment, that amounts are summed whether or not their own validation passed. I could gather errors into a separate list and merge them after the loop, but that adds state for no gain. Doing it per iteration is the smallest correct change.

The source check compares `voucher.getSource()` to "RECT" exactly. If the value comes from a fixed-width column it may carry padding. A padded "RECT" then fails the comparison and takes the early `return true`, which the comment says counts as an error result. Trimming before the comparison fixes that. A null source would still throw, as it does today. I am not adding a null guard here, because I don't know whether callers can pass a null source, and that still needs a look.

The surrounding behaviour stays as it is. The held-reason description is still stored even when it is null. The territory description is still blanked on error. The date comparison still uses `compareTo(...) == 1`. My changes touch only keys, codes, the trim, and where the error copy runs.

Tests should cover four things. First, a receipt whose source has trailing spaces is treated as a receipt. Second, with two remittances where only the first has errors, the header ends up with the first one's errors. Third, an invalid abandon operator yields E_AC_0134 on voucherAbandonOperator, and an invalid operator yields E_AC_0133 on operator. Fourth, the territory, held-reason and collection-date errors carry the corrected field keys. The front-end field bindings should also be checked so the new keys actually line up with the fields.